The view binding classes, including WeatherListGroupElementBinding, depend on opaque helpers (p4.a_2, p4.b_2), an unclear method a() for the root, and an R.ViewId resource class. That makes them hard to read and ties them to types nothing else in the project recognizes. They should use the standard AndroidX ViewBinding contract and the usual R.id resource IDs, so the bindings behave like ordinary view bindings everywhere.

WeatherListGroupElementBinding implements a_2 and exposes its LinearLayout root through a method named a(). In bind, it looks up dayGroup, iconGroup and tempGroup by passing R.ViewId constants to b_2.a. Each result is cast to TextView or ImageView, and the code breaks out of the missingId block on the first null. The behavior is what I want. Only the names are odd: a_2 and b_2 are unclear, and the resource IDs come from R.ViewId instead of R.id. I'll swap in androidx.viewbinding.ViewBinding and rename a() to getRoot() so the override matches that interface. Every lookup will go through ViewBindings.findChildViewById with R.id constants. I'm not rewriting bind with plain findViewById. Keeping the missingId structure and the id variable means the error path still reports the first absent view, and the lookup order stays dayGroup, iconGroup, tempGroup.

The same substitution has to happen in the sibling bindings: JournalItemBinding, OverlayInnerBinding, WeatherListElementBinding and probably others. In OverlayInnerBinding the uncast lookups and the root cast to RelativeLayout must keep working unchanged. Callers that still invoke a() need a look, and so does whether R.ViewId is still referenced anywhere. A test should inflate the layout and check that getRoot() returns the root and that each field is bound. It should also remove one ID and confirm bind fails and names that first missing view.